Users can browse each gallery and open photos, but there is probably no way to send a photo to another app. Long-pressing a thumbnail should offer "Share" alongside "Set as wallpaper", in that order. Choosing Share should open the system chooser with a send action for that exact photo, typed as image/jpeg. The receiving app must be able to read the same bytes as the bundled photo. The photos ship inside the app's assets, which other apps cannot open directly. This should work the same in every gallery.

The gallery test class runs once per gallery through the parameterized Robolectric runner. Its existing tests open the gallery activity, work with the RecyclerView grid, and check that tapping a thumbnail shows the matching photo. They load that photo from assets under the gallery folder, using paths like gallery_568270_182190_ plus the gallery number, then photo_N.jpg. That asset layout is the heart of the problem. A photo is an entry in the packaged assets, not a file on disk, so there is no path or file URI I can hand to a mail or chat app. The receiver needs a content URI it can open through its own ContentResolver.

I could copy the tapped asset into a cache file and expose it through a file-sharing provider. That means extra writes, cleanup, and configuration for a cache directory. Instead I'll add a small ContentProvider, FileAssetProvider. It treats the URI path, minus the leading slash, as an asset path and returns getAssets().openFd(path) from openAssetFile. getType guesses the MIME type from the last path segment, so a .jpg yields image/jpeg. The query, insert, delete and update methods do nothing, since only reading a stream matters.

The caveat is that openFd only works on assets stored uncompressed in the package. JPEGs are usually left uncompressed, but I should probably check the build settings. Any IOException from openFd becomes a FileNotFoundException naming the path, which is what a ContentResolver caller expects for a missing photo.

Beyond the provider, other pieces still need to change. The provider has to be registered in the manifest under the authority brasano.eyeshadow.app.provider.FileAssetProvider, and I need to look at its export and permission settings so a receiving app can actually open the URI. The long-press handler in the gallery activity has to gain the Share entry after "Set as wallpaper". Choosing it should build an ACTION_SEND intent typed image/jpeg, with EXTRA_STREAM pointing at the provider URI for the tapped photo's asset path, wrapped in a chooser.

In the gallery tests I'll add a helper that long-presses a grid child and reads the titles from the latest dialog's list. That assumes the dialog's adapter items are MenuItems, which I should confirm against how the menu is built. If a choice is given, the helper clicks that title and idles the main looper. The test long-presses position 2 and asserts that the titles are exactly "Set as wallpaper" then "Share". It then checks that the next started activity is an ACTION_CHOOSER wrapping ACTION_SEND with type image/jpeg. Finally it opens EXTRA_STREAM through the activity's content resolver and compares its bytes with photo_3.jpg from assets; position 2 is the third thumbnail, and a small readAll helper drains both streams. A separate provider test pins the edge cases: a path naming no asset, such as photo_9.jpg, throws FileNotFoundException, and getType follows the extension.